The avatar download callback's field and parameter names don't match what callers pass. The value handed to `uploadUserIcon` is labelled a student ID, and the one put in the message is labelled a user ID. Rename them so the code reads correctly, with no change in behaviour.

Today `DownloadCallback` takes `(selector, studentId, userId)`. On a non-null bitmap it calls `selector.uploadUserIcon(studentId)`. It then sets `arg1` of message 100 to `Integer.parseInt(userId)` and sends it with the bitmap. The value passed to `uploadUserIcon` probably is the avatar's image location, and the value parsed into `arg1` is the student's ID. So `studentId` really holds a URL and `userId` really holds the student ID. I'll rename them `imageUrl` and `studentId`, keeping the argument positions. That way every existing constructor call behaves exactly as before, and no other file needs to change. Swapping the argument order would force every call site to change and would risk silently mixing up two strings.

Behaviour stays the same. A null bitmap sends nothing, and `parseInt` still throws `NumberFormatException` if the ID isn't decimal digits. I'll update that comment to name the field correctly. A test should check two things: the second constructor argument reaches `uploadUserIcon`, and the third becomes `arg1` of message 100, with the bitmap as `obj`.